When I register a door and the lock turns the key down, the finish screen does not say so at once. It sits there until a timeout check fires about 15 seconds after registration starts, and only then reports the failure. The lock has already answered, so the user should see "The door could not be registered. Please try again." as soon as that answer arrives. A later tap should still retry cleanly.

In the registration result handling inside DoorRegisterFinishActivity, only the SUCCESS case removes timeoutRunnable. Any other result from the lock just sets registerSucceeded to false and returns. The user learns of the failure only when the timeout runnable fires later, which the test comment puts at 15 s after the start. That is a needless wait, since the lock's answer is already in hand.

In the default branch I will remove the pending timeout and call showRegisterFailure() directly, and keep registerSucceeded false. Removing the timeout matters. If I left it queued, the user would see the failure message a second time, or a retry would be hit by a stale timeout. I would rather report on the lock's answer than shorten the timeout, because a short timeout would fail slow but good registrations. Once the timeout is gone, a later tap still starts again from the BLE step, because registerSucceeded stays false. The existing comment needs rewriting to match. I still need to check that showRegisterFailure is safe to call from this callback's thread and shows the same text the timeout path uses.

The test uses a fake lock with setRefusesKey(true). It walks through the serial entry and door naming, then taps next. It should pin down three things: the failure message appears, it appears less than 15000 ms of uptime after the tap, and no eKey is stored on the lock (getEKeyHex stays null). The fake lock probably needs that refusal flag added.